The org member screens break because OrgUserResponse's userInfos now holds a different user-info type. Loops that pull each member out still expect the old app.client.common.data.pack.userinfo.UserInfo, so the code no longer compiles. The chosen-org screen should again list members with name, photo and remark.

ActivityAddChoseOrg iterates down.userInfos from an OrgUserResponse and assigns each element to a local UserInfo. From that bean it reads userName, photo and userPhoto to build a ContactEntity. The element type of userInfos is probably now UserInfo2 in g.i.a.i.net.user. If so, the declared local type no longer matches, and the import of the old class is stale.

The smallest fix is to import UserInfo2 in place of UserInfo and retype the loop variable. I'd rather do that than cast, or keep the old class and map fields across. It has to be confirmed that UserInfo2 still has userName, photo and userPhoto with the same meanings, because the remark logic relies on userPhoto. ActivityAddOrgGroupDetail already has the same change, and any other consumer of OrgUserResponse.userInfos still needs a look. A test should check that a response with members fills sourceItems with the expected names, pictures and remarks.